The private helper that both the profile-editing activity and the fourth tab fragment call after loading or cropping an avatar bitmap is named `recircleBitmap`, a misspelling of "recycle". The name misleads anyone reading or searching the image-handling code. I want it spelled correctly in both classes, with no change in behaviour.

In SetMyInfoActivity, `recircleBitmap` is a private method with an empty body. It is called after the cropped photo is saved, after the downloaded avatar is handled, and after a local thumbnail loaded with `ImageUtils.loadImgThumbnail` is set as a round bitmap. An existing comment already says the bitmap is not actually recycled here, and it names the method with the same misspelling. ForthFragment has its own private copy of the same empty method, called from the same three kinds of places. Because the helper is private in each class, renaming it touches only that class's callers.

I rename the method to `recycleBitmap` in both classes, update every call site, and fix the comment so it names the new method. I keep the body empty on purpose. Filling it in to actually recycle the bitmap would be a behaviour change. It would need a separate look at whether anything still draws these bitmaps, since the round copy comes from `Util.toRoundBitmap`. No test is really needed; the main check is that both classes compile with no leftover `recircleBitmap` references.